While a user views a room display, closing its remote view pauses presentation data even when that user is not presenting. When the whiteboard is turned off, its screen does not close. The pause should apply only to the user's own running presentation, and turning the whiteboard off should close it.

Today pauseDisplay sets DataPause to true unconditionally. The room display view calls it whether or not this user is presenting, so a viewer who is not sharing leaves a paused flag behind that affects their next share. I'll guard it with mbDisplayMe so the flag only changes when this user's own presentation runs. resumeDisplay stays as it is. Resetting the flag elsewhere would be a wider and riskier change.

For the whiteboard, the feature switch only stores wbOpenStatus and sends "WHITEBOARDSTATUS". Observers can tell it changed but not that it closed. I'll send an extra "WHITEBOARDCLOSE" only when on is false, so the open path is unaffected. The observers still need a look, so I can confirm one handles the new event and leaves the whiteboard screen. Tests should check that pauseDisplay without mbDisplayMe leaves DataPause false, and that switching Whiteboard off sends both events.